The section component that draws numbered steps with a badge and a title does not build. Its step-number badge and its emphasized step title both derive their text styles from the theme typography through a copy call that the text-style class does not seem to provide. The section needs to compile again and keep its current look: a small badge number and an emphasized title.

In this section, the step number is drawn with BidiText using a style built from the theme's meta style, with the size overridden to z(10). The title uses the theme's title style with FontWeight.EMPHASIZED. Both styles come from L_2.copyOf with a long positional argument list that ends in a bitmask (16777213 and 16777211). The compile error probably comes from L_2 having no copyOf member. Its copy-with-defaults helper looks like the static a, whose parameter order and trailing mask seem to match these calls. I still need to check that signature against the arguments before relying on it.

The least risky fix is to point both call sites at L_2.a and leave every argument and mask as it is, so the override semantics stay the same. Adding a copyOf wrapper to L_2 would touch another class for no benefit, and rebuilding the styles by hand could lose inherited fields. No other code has to change. A test should confirm that the badge number keeps the meta style apart from its size, and that the title keeps the title style apart from its emphasized weight.